Clips that the edit screen hands to the video editor do not reliably keep their video decoder. Each call that asks for a clip's video decoder may build a brand-new one rather than returning the decoder the clip already holds. Clips opened at start-up can end up with no video decoder at all, even when the file has a video track. Playback and export use these decoders and later release them, so every clip with a video track should get one decoder, keep it, and hand back that same decoder on every later request.

Right now getVideoDecoder(index) returns the clip's decoder if it has one. Otherwise, when the clip hasVideoTrack() and ThreadPools.decoderEnabled is on, it returns a new VideoDecoder(0) without storing it on the clip. Until the caller assigns that decoder to the clip, each call makes another one. In init, the loop adds a bare VideoClip and fetches both decoders before setting the uri. It never sets videoSize, so hasVideoTrack() probably says no and those clips get no video decoder. insertVideo does set videoSize, but only after the decoders are fetched, so the same check probably fails there too.

The fix I want is for getVideoDecoder to store the decoder it builds on the clip, so repeated calls return the same object. I prefer that to relying on every caller to assign the result: any caller that forgets would otherwise leak a decoder that nothing releases. Both callers still assign videoClip.videoDecoder afterwards, but that assignment now repeats the same value and does no harm.

Storing the decoder early changes how getAudioDecoder behaves. Once the clip has a video decoder, getAudioDecoder gives back the clip's own decoder. So both callers have to fetch the audio decoder before the video one, keeping the behaviour they had before. Both callers also have to set videoSize before fetching decoders: insertVideo moves its existing assignment up, and init reads the size from MediaInfoUtils.getVideoSize on the clip's uri right after setting the path. When decoders are disabled, or the clip has no video track, nothing is stored and the result is still null, as before.

A test should run init on two content URIs that each carry a video track. For each clip it should check that getVideoDecoder(i) is non-null, is the same object as the clip's getVideoDecoder(), and is the same object on a second call. It should also check that the clip's audio decoder is non-null, then release the manager.